The account cards on the accounts list show their main metric in a raw form: the metric key's enum name in lower case (for example "equity" or "balance") followed by the unformatted decimal value and the currency code. The home account card and the cash balances screen already title metrics properly, for instance calling a cash account's balance its "Cash balance", and format values with grouping and two decimals. The accounts list should title and format each card's main metric the same way, e.g. "Equity 10,059.90 EUR", so the app is consistent.

In AccountCard the metric text is built by hand from `key.name.lowercase()`, the metric's raw `value` and the display currency code. That bypasses both the `metricTypes` title lookup, which picks a title by Cash or Margin account type, and `formatWithDefaults`. The cash balances content already does this correctly, but inline inside its row loop, where it first works out a `cashType` from `data.account.cashType` and then titles and formats each metric. Nothing else can reuse that logic as it stands.

I'll move the title and value logic into two composable extensions on `AccountData`, `metricTitle(metric)` and `metricValue(metric)`, in the cash balances file, and have both CashBalancesContent and AccountCard call them. That way there is one source for how a metric reads. Copying the expressions into AccountCard would also work, but the two screens would then drift apart. The extensions have to be `@Composable` because they resolve string resources. The fallbacks stay as they are: a key missing from `metricTypes` falls back to the lower-cased name with underscores replaced by spaces, and a value that is not a `DecimalNumber` shows the `valueFallback` string before the currency code. In AccountCard, a missing metric still shows the fallback string on its own.

A test on the accounts list content should render a margin account with an EQUITY metric and a cash account with a BALANCE metric, then check that the texts ending in " EUR" are exactly "Equity 10,059.90 EUR" and "Cash balance 2,500.00 EUR". That covers the cash-type title, the grouping and two-decimal formatting, and the display currency. The existing cash balances test should keep passing after the refactor.